Opening the team QR code screen passes the team photo URL and team name into the route's query string raw. A name containing & (or a photo URL with its own query) gets split into extra parameters, so the screen shows a truncated name or wrong image. Values should arrive intact.

Right now teamQrcode builds "appCommon/Scan_Code_TeamChat_Create?id=...&img=...&name=..." with String.format, drops teamId, teamPhoto and teamName straight in, and hands the result through RouterUrl.getRouterUrl to Routers.open. Nothing is escaped. So an & or = in the team name, or the ?/& that a photo URL naturally carries, ends up in the query string as a delimiter and breaks the parameters apart. My plan is to wrap the photo and the name in android.net.Uri.encode, which percent-encodes reserved characters, and to leave the id as it is, since it is probably a plain identifier. Uri.encode needs a new import.

I would rather encode each value on its own than encode the whole URL, because encoding everything would also escape the separators the router depends on. One thing to check is that the receiving activity decodes these parameters, probably through the router's own query parsing, so that it doesn't end up showing %26. A null teamName or teamPhoto should pass through Uri.encode as null and format as "null", which is the same as today. For testing, I'd open the screen with a name like "A&B=C" and a photo URL that has query parameters, then confirm that both come out intact on the target screen.